The five day-marker composables (TodayHeaderDot, TomorrowBullet, TomorrowHeaderDot, YesterdayBullet, YesterdayHeaderDot) now live in app.ui4 under different names. This file still imports the old names and no longer compiles. It needs to build again, and every call site should behave as before.

Right now this file imports TodayHeaderDot, TomorrowBullet, TomorrowHeaderDot, YesterdayBullet and YesterdayHeaderDot directly from app.ui4. Those declarations have been renamed in the ui4 package, so the imports no longer resolve. TodayBullet is unchanged and keeps its plain import. I could rename every use in this file, but the new names (CanvasDrawer2, CanvasDrawer4, CanvasDrawThree, CanvasDrawTwo, CanvasDrawOne) say little about what each one draws. Aliased imports are less churn and keep the body readable. This file already uses the same pattern with NoOpCallback as ScreenEffect.

The risk is mapping. Each alias has to point at the right renamed declaration: CanvasDrawer2 to TodayHeaderDot, CanvasDrawer4 to TomorrowBullet, CanvasDrawThree to TomorrowHeaderDot, CanvasDrawTwo to YesterdayBullet, and CanvasDrawOne to YesterdayHeaderDot. I still need to confirm each signature matches, so the call sites compile without edits. Other files that import the old names probably need the same fix. A screenshot or UI test showing the right marker beside each day's header and bullet would catch a swapped alias.